The login retry logic in UserAdapter hardcodes the retry ceiling as a bare 4 in two places: once for error 4222 and once for error 4224 (server busy). The limit should be defined once with a clear name, so it is readable and cannot drift between the two branches when someone tunes it.

Inside doLogin's error handling, the code reads the server error code from b.getErrorCode(). It calls doLogin again with retryCount + 1 when the code is 4222, or when it is 4224 (which also logs "Server is Busy" and sleeps). Both checks guard with retryCount < 4. Two copies of the same magic number invite inconsistency. The surrounding work in other classes is replacing inline limits with named constants, so I introduce RETRY_LIMIT and use it in both conditions.

The constant must hold 4 and the comparison must stay strict less-than, so the number of attempts does not change. I keep one shared limit rather than one per error code, because the current behaviour treats both codes the same. RETRY_LIMIT has to be declared in this class, or reachable from it, probably as a private static final int. A test should pin down that a persistent 4222 stops after the same number of calls as before, and likewise for 4224 with the sleep stubbed out or avoided.